Tools that create or delete scene items have no common way to tell the rest of the application what they did. Other parts, such as views or panels, cannot follow tool actions. Deleting an item also needs one place that detaches it from wherever it sits, either its owning model or its group. It should then announce the deletion, so that anything watching can react consistently.

Today AppEnvironment only keeps view state such as the wireframe flag and resolves paths. It has no way to register interest in tool activity and no helper to take an item out of the scene. Tools must therefore detach items themselves, and nothing downstream hears about it. I want a listener list of BiConsumer<ToolAction, Object> that receives the action and its subject, with the subject allowed to be null. I am using a CopyOnWriteArrayList so that a listener can remove itself, or add another, while fire is iterating without a concurrent-modification failure. That matches how Session already keeps its selection listeners. I am not defining a new listener interface; a BiConsumer keeps it light. A static current() gives tools a readable way to reach the instance, and it simply delegates to getInstance().

removeItem ignores a null item. Otherwise it prefers the owner when getOwner() is non-null and falls back to getBone() when the item only hangs under a group. It still fires DELETE_ITEMS when the item has neither; whether that is wanted probably needs a look. Tools that now detach items by hand should be moved onto this helper. A test should check three things: a registered listener receives DELETE_ITEMS with the exact item; a removed listener receives nothing; and the owner path takes precedence over the bone path.